The full crafted snow block ("snow_craft") acts like loose snow: placing another block, such as "shabby_wall", against it overwrites it instead of leaving it in place. It should behave like a solid block and stay put, as players expect from a full snow block.

Right now "snow_craft" is a plain ModBlock built with Material.field_151597_y. That is probably the material meant for thin snow layers, which the game treats as replaceable, so item placement swallows the block. Its texture is already declared as TextureType.SOLID, so only the material is wrong. The fix is to build it with Material.field_151596_z, which I take to be the crafted-snow material: it keeps the snowy character but is not replaceable. I prefer this to a custom replaceability override on ModBlock because the material already carries that behaviour and this block needs nothing special. The "snow_layer" block made by ModBlockSnow keeps its own behaviour.

A test should extend the existing snow-layer stacking case. It sets "snow_craft" at a position, tries to put "shabby_wall" there, and asserts that the placement fails and the same snow block is still there. The stacking assertions above it check that layers still build up as before.